When a sync failed because the user was signed out of Google Drive, the next app start still sends the Drive login reminder, even if the user has signed in again in the meantime. The reminder should only go out when the preference says the user should be signed in and nobody is actually signed in right now. Otherwise users who already fixed the problem get nagged.

In MultiActionHandler2, the reminder branch checks AppPreferences.shouldUserBeSignedInToGoogleDrive. It then takes the ActiveResourceMap instance for the DriveAuthManager's context, reads its signInAccount field under a synchronized block, and sends the notification through NotificationHelper when that field is null. That field is a stored copy and probably is not refreshed when the user signs in again. So a failed sync seen at the next start can still find null there and send the reminder.

I would rather ask the sign-in source for the account that is signed in now than find and patch every place that should update the cached field. Keeping two sources in step is fragile. So I call GoogleSignInStandIn.getSignedInAccount with the same DriveAuthManager context, keep the preference check and the null test as they are, and drop the now-unused GoogleSignInAccount import and the lock. The existing test, where a signed-out sync sends reminder 5001, must keep passing. A new test should sync while signed out, sign in, cancel 5001, re-run the AssetSyncScheduler's initialize once, and wait until its policy is replaced. It then checks that the new policy still has signInRequired set but that no 5001 notification appears.